The session-state object exposes the signed-in user's identity through accessors with opaque names such as getAqValue and getArValue, and the matching setters are just as cryptic. In the contact message screen, every message, file upload and signed token is stamped with and keyed on one of these values, and nobody can tell from the code whether it is the email address or the user name. The accessors should be named for what they hold, across the app, so that sender, owner and key-derivation code is readable and reviewable. Nothing the app sends, stores or encrypts should change.

The contact message activity asks AppState.getInstance().getAqValue() for the current user's identity in a lot of places. It is the sender argument to helper.insertContent and to each new UploadRecord for file, image and text messages. It is the identity passed to QSystem.decryptKeyFromStore and QSystem.decryptKeyFromDb. Its md5 goes into FileHelper.writeEncryptedFile and FileHelper.buildSignedToken. The name says nothing about which identity this is, so a reader of the upload or signing paths has to go and find the field to learn what gets embedded in the data.

Other callers show how the setters line up with the stored user record. The login path calls setAq(user[1]) and setAr(user[0]), and next to it sit setAt, setBi, setAz and setAd. The Aq value is what code like the secure-image path treats as the user name for ownership checks and recipient joins, and its meaning is the account email. The Ar value is the user name that AndroidCameraActivity and ShareSyncTask use for folder paths, device timestamps and AES key lookups. So I am renaming getAqValue to getEmailId and getArValue to getUserName, with the setters to match, and updating every caller in one pass.

I am not adding the new names as aliases alongside the old ones. Two names for the same field would let the cryptic forms linger, and a later reader would have to check that both return the same thing. A plain rename lets the compiler find every missed caller, which matters because other files take part in this and not all of them are open to me right now.

The main risk is a mix-up, not a missed site. The camera activity uses both values in one file, one for the insertContent owner and the other for encryption keys and paths. If I map an Aq call to getUserName or an Ar call to getEmailId, the code still compiles but keys come from a different identity, and files written earlier would no longer decrypt. In this activity every call is the Aq one, so each becomes getEmailId. That covers the md5 inputs and the decrypt-key calls, which have to keep their current identity or existing encrypted content and signed tokens stop matching. I also still need to confirm in AppState that the renamed getters return the same fields the old ones did and that nothing else, such as a persisted preference key, was named after them.

For the rest of the work, I have to grep the whole project for getAqValue, getArValue and the old setters, including reflective or string-based access if there is any. Then I rebuild. The unrelated cryptic accessors such as getAnValue and getListBg are left alone for now and can be renamed separately.

A test should pin down that nothing on the wire or on disk changes. For a fixed session, the sender field in the UploadRecord and the content row for a text, image and generic file message should equal what the code produces today. The md5 identity hash passed to buildSignedToken and writeEncryptedFile should be byte-identical, and a file encrypted before the rename should still decrypt after it. A quick check that the email-based and username-based values differ in the test fixture makes sure a swapped mapping would actually fail.